The pickers that open as dialogs from the hub, namely profile switching, source management, category filtering and video engine choice, currently reuse the pill rows from the settings screen. Inside a dialog these look out of place and do not match the rest of the dialog. Each entry should instead read as a simple full-width clickable row: a title, an optional muted line below it, and a status word at the end, highlighted in the accent blue when it marks the active or enabled choice. Everything the rows do when clicked must stay exactly as it is now.

Today ProfileSwitchDialog, ManagePlaylistsDialog, CategoryFilterDialog and PlayerEngineDialog all build their entries from SettingsPillItem, and the per-source delete action in ManagePlaylistsDialog uses SettingsPillButton with isDanger set. Both come from the shared components package. Each call passes a title, sometimes a subtitle, a valueText such as "ACTIF"/"Choisir", "ACTIVE"/"Activer", "MASQUÉE"/"VISIBLE" or an engine badge, an isOn flag except in PlayerEngineDialog, and an onClick. The calls are sound. What is wrong is the look: the pills are probably sized and styled for the settings screen, and inside an AlertDialog's LazyColumn or Column they clash with the dialog around them.

I don't want to change the shared pill components themselves. The settings screen presumably depends on their current look, and adding a "dialog mode" flag to them would couple two unrelated screens. I'll add a small private composable in this file instead. It takes the same parameter names the call sites already use: title, an optional subtitle, an optional valueText, isOn defaulting to false, and onClick. That makes switching each SettingsPillItem call site a rename with no argument changes. The row is a full-width TextButton holding a Column weighted to fill the space, with the title and the subtitle in TextMutedDark below it when one is given. The valueText sits at the end, in AccentBlue when isOn is true and TextMutedDark otherwise. Using TextButton means the row is still clickable and focusable inside the dialog without my writing any focus handling.

A few edge cases matter. The engine rows in PlayerEngineDialog never pass isOn, so their badges will always show in the muted colour. That seems right, because an engine badge is a value, not an on/off state. The category filter passes isOn as the inverse of hidden, so visible categories get the accent and hidden ones go muted, which matches what the labels say. A playlist's subtitle falls back from serverUrl to m3uUrl with ifBlank. If both are blank, the subtitle is an empty string, not null, so a blank line is still rendered. That happens today too, and I'll leave it alone. The delete action becomes a DialogRow with only a title and onClick. It loses the isDanger styling SettingsPillButton gave it, because the new row has no danger variant. I'll keep that in mind rather than claim it is intended.

Other things follow from this. The imports of SettingsPillButton and SettingsPillItem have to go, and AccentBlue and TextMutedDark need importing from the theme. StatusDanger stays imported. It is probably still used somewhere else in this file, but I need to check that so it doesn't become an unused import. switchPlaylistAndDismiss is still imported from the components package, so the file keeps that one dependency. The shared pill components may no longer have callers from here. Whether they are still used elsewhere needs a look before anyone thinks about removing them, but that is outside this change.

None of the click handlers change: profile activation, switchPlaylistAndDismiss inside scope.launch, deletePlaylist with its status message, category toggling, and the engine cycling through next(). The LazyColumn height caps and spacing stay as they are. So behaviour stays the same and only presentation moves.

A Compose UI test should pin a few things. Each dialog's rows show the right title, subtitle and value text. The active profile and the active playlist show their active word, and the others show the choose or activate word. Clicking a category row flips its label between "VISIBLE" and "MASQUÉE". Clicking an engine row updates statusMessage with the new engine label. A check on the value text colour, accent when isOn and muted otherwise, would guard the one real rule the new row carries.